On the business dispatch-back management screen, the loading dialog stays up after the list request finishes: success, network failure or a reply that cannot be read all leave the spinner blocking the screen. The dialog should close as soon as the request ends, whatever the result.

The loader in this activity sends an `OkhttpUtil.okHttpGet` request with a `CallBackUtil.CallBackString`. `onFailure` logs and shows the "加载失败" toast, and `onResponse` logs and then parses inside a try block. Neither callback calls `UtilsKotlin.dismissProgressDialog()`. The dialog is probably opened before the request, so nothing ever closes it. Several other screens use the same callback shape and have the same gap, so they need the same fix.

I will dismiss the dialog as the first action in each callback, right after the log line. Putting it after the parse, or only on the success path, would leave the spinner up whenever Gson or the code-based branching throws. Dismissing before parsing covers every exit without a finally block. In `onFailure` it goes before the toast. A test should check that the dialog is gone after a successful load, after a network failure, and after a malformed reply.